The BrowserTab method names are misleading. `expand` and `expandTab` actually shrink the tab into a floating mini window at 0.55 scale. Because of that, callers and readers assume the opposite behaviour. The names should say that the tab starts floating. The visibility calls in the same class should also read clearly rather than passing a bare 0.

Right now `expand(Boolean attachOverlay)` removes `headerView`, resets X and Y, and turns the tab into a 0.55-scale floating window. The body is 16:9 plus a 40dp bar. `expandTab()` just calls `expand(false)`. The word "expand" suggests the tab grows, so call sites read the wrong way round. One example is the back listener, whose doc says it "otherwise expands the tab". I'll rename the pair to `startFloating` and `startFloatingInApp`. A name like "shrink" would miss the point that the tab becomes a separate floating window. The signatures and behaviour stay the same. In the full-size path, `setVisibility(0)` on `appBar`, `appBarCompat` and `webView` becomes `View.VISIBLE`, which is the same value but readable.

Every caller has to move with the rename. That covers `PageWebViewClient.finishLoading`, `BackClickListener`, `OpenInNewTabAction`, the tab copy in `MainActivity`, `AddressBar` case 11, and `PagePermissionsTest`. I'll also update the back listener's comment. The existing test should keep passing as it is. It checks that the tab is floating, that its scale is below 1, and that a 420dp width on a 320dp screen gives a height of dp(236 + 40).